On the Plans tab, a plan card such as "Labs Semaine" does not size to its content. When the card sits in an ordinary vertical column, it stretches to the full height of the screen. A single plan then takes up the whole view and the other plans are pushed off screen. Each card should be only as tall as its own content: the plan name, price and duration. The plan list should read as a compact set of options to choose from.

The plan card is the `Bill` composable in the screens package. It takes a `PlanDto`, a `selected` flag and an `onSelect` callback, and it exposes itself as a radio button for accessibility. It probably uses a height-filling modifier, or a layout that takes the parent's maximum height constraint instead of measuring its children. In a plain `Column` the incoming maximum height is the screen height, so the card grows to that. I need to find that modifier in `Bill` and make the card wrap its content vertically, while keeping its width behaviour and its clickable, selectable radio semantics as they are.

I could check this through the real MainActivity flow, as the other tests in this class do: open the Plans tab and wait for the plan. That flow drags in the backend and navigation, though, and neither has anything to do with layout. A tighter check is to set `Bill` on its own inside a bare `Column` in a plain `ComponentActivity` built with Robolectric. The empty compose rule the class already has can still find the node. This gives the card exactly the constraints that reveal the bug and nothing else.

The test should build a `PlanDto` ("p1", "Labs Semaine", price 500, 7 days, standard tier) and render it unselected. It should find the card by its `Role.RadioButton` semantics rather than by text, so it measures the card's whole bounds and not one label inside it. It then asserts that the height in root coordinates is under 150.dp, and puts the actual height in the failure message. That limit is well above any real one-card layout and far below a phone screen, so the test catches the regression without being tied to exact padding.